The planner's logic and Compose screens now sit in one class, CabinetPlanner, that holds only static members, and that class provides generateId. The old EditorActions entry points no longer apply. Project still gets its ids from EditorActions, and its masked copy helper has an awkward name, copy$default. Project should build on the consolidated class and expose a cleanly named copy, in line with ProjectData.copy, so the model layer compiles and reads consistently.

The mask constructor of Project gets its id from EditorActions.generateId(), then applies the bit tests. Bit 4 clears the client to "", bit 8 sets plytaId to "p18", bits 16 and 32 use o3.s_2.k for parts and hardware, bits 64 and 128 give 0.0, and bits 256 and 512 give "". createdAt comes from LocalDate.now(). Piece has the same EditorActions.generateId() call, and DropdownLambda calls EditorActions for localize and the tabs. All of this now belongs to CabinetPlanner, so I point the id call there and leave every mask branch alone.

The static copy helper is named copy$default, and its doc comment says a set bit takes the field from project instead of the argument. ProjectData is having its own copy$default renamed to copy at the same time, so I rename Project's helper to copy with the same parameters and mask meaning. The only other choice would be to keep copy$default and add an alias, and that leaves two names for one operation. Every caller of copy$default probably needs updating, so I still need to search the project for them. A test should check that the mask constructor with mask 68 gives an empty client and 0.0 hours with a fresh non-empty id. It should also check that copy with mask 1006 changes only the parts and keeps every other field of the original.